The periodic patch worker returns before its asynchronous work is finished. It fires off the patch lookup and possibly a download, then immediately hands back its initial retry result. WorkManager therefore always sees a retry and never learns whether a patch was downloaded or whether there was simply nothing to fetch. The worker should only report once the lookup and any download have ended. It should report success when no patch exists or the download completes, and otherwise retry.

Today `doWork` issues the patch request with callbacks and returns `result` right away. That field starts as `Result.retry()` and nothing ever changes it. The success callback may call `startPatchDownload`, and the download listener's `taskEnd` only logs. So the return value never reflects what happened, and because the worker returns early, WorkManager may treat the job as finished while the download is still running. Since this is a plain `Worker` whose `doWork` already runs off the main thread, I can block there. I will have the callbacks record the outcome and wait on a completion flag. That is a smaller change than turning the class into a `ListenableWorker` with futures.

The outcome works like this. `taskEnd` sets success only when the cause is `EndCause.COMPLETED`, and it marks the work done for any cause. A null patch or an id that is not positive means there is nothing to do, so that case is success. The completion callback that currently does nothing will mark the work done only when `downloadTask` is null, because a started download ends the wait in `taskEnd` instead. Both fields are written from callback threads, so they need `@Volatile`. If the worker is cancelled, the request may never complete, so the wait loop must also exit on `isStopped`. I will poll with `SystemClock.sleep(10)`. Tests should check success for an empty patch, success after a completed download, retry after a failed download, and that stopping the worker unblocks the wait.